The scale-visual binding helpers each store their clamped result in a throwaway local called `a` and then return it on the next line. The colour lookup in the temperature colour property also casts `255.0` to `double`, which it already is. This is noise that static analysis flags and readers trip over. Please tidy these spots without changing any computed value.

In the cube-root, linear and log10 binding methods, the lambda passed to `Bindings.createDoubleBinding` computes `Math.min(Math.max(...) / upper, 1)` into `double a` and immediately returns `a`. The variable carries no name worth keeping, and it is never reused. I return the `Math.min` expression directly. The arithmetic, the clamping order and the dependency on `doubleProperty` all stay exactly as they are. The comments explaining why the floor is divided once and why 1 is added before `log10` still describe the expression, so they remain in place.

I considered renaming `a` to something descriptive instead. But the method name already says what the value is, so an inline return reads better. The companion cleanup in the temperature colour code drops the `(double)` casts on `255.0`. An int divided by a double literal already promotes to double, so the colour components are unchanged. Since behaviour must not change, existing tests should still pass. A test worth having checks each binding at a value below `bounds[0]`, one between the bounds and one above `bounds[1]`, expecting the floor ratio, the scaled value and 1 respectively.